The cold-start repository and its interface declare their results with an unclear type, `ab` from a package called `io.a`, and transform responses with an equally unclear `.v(...)` call. Nobody reading or calling these methods can tell what they return or how to compose them without digging. The four cold-start operations should expose the standard RxJava `io.reactivex.Observable` in their signatures and transform responses with the ordinary mapping operator. This should match the other repositories moving the same way, so callers work with one readable reactive type across the data layer. Behaviour must not change.

Right now `ColdStartRepositoryImpl` has four methods: `checkIsNeedColdStart`, `getColdStartGameInfos`, `getColdStartAnchorInfos` and `batchFollowAnchor`. Each builds a `ToServiceMsg` with a `pgg_cold_start_mt_svr#...` command, attaches a request packet, sends it through `WnsClient.getInstance().sendWnsRequest(...)`, and transforms the response with `.v(...)`. The return type is `ab<...>` from `io.a.ab`. What `ab` and `v` are is unclear from their names alone. The shape of the calls, one stream per request with a per-element transform, strongly suggests a reactive stream and its map operator. I am treating them as equivalent to RxJava's `Observable` and `map`. Before relying on that, I still need to confirm that `sendWnsRequest` really hands back an `io.reactivex.Observable`, so that `.map` resolves to the same operation `.v` did.

The need is readability and consistency. `IColdStartRepository` declares the same `ab<...>` signatures, and other repositories such as `AnchorCardRepositoryImpl` and `FansGuardianRepositoryImpl` follow the same pattern. If only this file switched, it would stop compiling against its interface. So the interface and the implementation move together, and the sibling repositories get the same treatment so the data layer speaks one type. `FansGuardianRepositoryImpl` also imports an `io.a.ae`, which appears to correspond to `ObservableOnSubscribe`. That is outside this file, but it shows the mapping is meant to be applied consistently.

I could keep `ab` and add a wrapper or type alias, but Java has no aliases. A wrapper type would add a layer without removing the confusion. Using the library type directly is the least surprising option. It also means callers can use standard operators by their documented names.

Nothing inside the lambdas should change. `checkIsNeedColdStart` still sends the IMEI from `BaseApplication.getIMEI()` and defaults `isColdStart` to false when the response is missing or `ret` is nonzero. `getColdStartGameInfos` still returns an empty list in those cases or when `game_list` is empty. `getColdStartAnchorInfos` and `batchFollowAnchor` keep their `Preconditions.checkArgument(!Checker.isEmpty(...))` guards. That means a null or empty id list still throws synchronously, at the call, before any message is built, rather than being emitted as a stream error. The `@d_2` parameter annotation and the `BATCH_FOLLOW_ANCHOR` log line stay as they are. I am only replacing the import, the four return types and the four operator calls.

Beyond the interface and the two sibling repositories, every caller that stores or subscribes to these results needs a look. This probably means presenters or use cases holding an `ab<...>` variable or chaining `.v` themselves. Other files also change alongside this one. I should search the project for remaining `io.a.ab` imports and `.v(` chains on repository results, so nothing still refers to the old type.

A test should pin down the behaviour that must survive. With `WnsClient` stubbed, a missing or nonzero-`ret` response should make `checkIsNeedColdStart` emit false. The game list method should emit an empty list rather than null in the same cases. `getColdStartAnchorInfos` and `batchFollowAnchor` should throw `IllegalArgumentException` for an empty list without sending anything. Each method should also send the expected command string, including the existing `batch_follow_auhor` spelling, which must stay exactly as the server expects. Finally, the test should confirm that the returned objects are `io.reactivex.Observable` instances that compose with standard operators.